When a school notice has already been read and isn't marked forever, the market main screen's result handler returns early. That also skips everything after the notice handling, probably the upgrade alert. Only the notice popup should be skipped; later steps should still run.

Right now, the handler walks the saved list of read notices. If one matches the current notice, is marked read and the notice is not forever, it hits a bare `return`. That exits the whole result-handling method, not just the notice section. Any work after the notice `if` is silently dropped whenever a user has already dismissed the announcement. The easy-mode fragment has the same pattern, and its comment says this skips the upgrade alert. Here it probably does the same, though I still need to confirm what follows this block.

I could pull the notice logic into a helper method and return from that, or thread a boolean through. A labeled block on the notice `if`, exited with `break noticeBlock`, is the smallest change. It leaves the surrounding structure alone and matches the fix going into `MarketEasyMainFragment`.

The break leaves both the for loop and the notice block. So the popup and whatever the block does after the loop for that case are skipped, as they were before. The `showFlag` guard and the `isForever` path keep their current behaviour.

A test should check two things for an already-read, non-forever notice. First, the popup does not appear. Second, the code after the block, such as the upgrade alert, still runs. It should also cover unread and forever notices, which should still show once per fragment instance.